The view-binding classes for the forward, pin and rich-text message holders look up child views through `ViewBindings.a(id, rootView)`, a helper whose name says nothing about what it does. They should call the standard child-view lookup by its descriptive name so the code is readable and matches the usual binding API.

Each `bind` method follows the same pattern. It sets `id` to a resource such as `R.id.messageMultiTitle` or `R.id.place_holder`, looks up the view with `ViewBindings.a(id, rootView)`, and breaks out of the `missingId` block if the lookup returns null. The name `a` is unclear. I want each call to use `ViewBindings.findChildViewById(rootView, id)`. That method takes the root view first and the id second, so I must swap the arguments at every call and not just rename the method.

In this file the results are assigned to `TextView` and `Placeholder` with no cast. That works today, and I expect it to keep working because the replacement probably returns a generic view type, as `a` appears to. The sibling bindings keep their explicit casts. Those casts still throw if the view with `R.id.place_holder` is not a `Placeholder`. The null check only covers a view that is absent.

The same edit is needed in every binding class that uses `a`, including FunChat, Collection and the pin and rich-text variants. The lookup order and the `missingId` handling must stay as they are.

A test should bind a complete layout and check that every field is filled. It should also bind a layout that is missing one id and check that the failure names the first missing view in lookup order.